The base class for pane view models (`s6.F_2`) and the native sheet's view model (`s6.v_2`) have opaque names, as does its static close helper `j`. Readers of the close-confirmation pane cannot tell what it extends or what it calls. These should get descriptive names, with no change in behaviour.

Today the close-confirmation view model `k_2` extends `s6.F_2`. That is the pane base class holding state in `m_2`. On confirm, `k_2` sets `c = true` and then calls `s6.v_2.j(component.parent, null, null, 1)`. Mask value 1 drops the error and marks the sheet closed. The names say none of this. I'm renaming `F_2` to `PaneViewModel` and `v_2` to `NativeSheetViewModel`, and the companion `j` becomes `close`. Renaming the types beats adding aliases, which would keep the old names alive. The arguments and mask stay exactly the same, so closing behaves as before.

Every reference has to move together:
- `NativeComponent.parent`
- the `T5.y_2` account picker
- the casts in `ComposeHelpers`
- the `B7.u_2` reference, including the owner class in the `onCloseFromErrorClick` function references
- `PaneUpdateLambda`
- `DispatchRunnable`
- the activity's `h()`
- the `b_2.q` helper
- the UI test's `host`

Reflection-style references use `::class.java` rather than string class names, so they follow the rename. The existing UI tests should still pass, confirming that confirm closes with no error and that the error close passes its cause through.